The Mine tab's invite-code tests check the wrong things. After a rate is activated they should confirm that the invite-code input itself goes away, not only its surrounding container. On a fresh account they should confirm the confirm button is hidden until it is needed.

After the activation toast and the move to RateDisplayActivity, the activation test currently waits until fl_code stops being shown. That container is probably not what the user sees as "the code entry", and the section's layout may no longer hide it as a whole. The actual input is et_invite_code, so I wait on that view instead. This pins the behaviour the user cares about: once the rate is active, there is nowhere left to type a code.

In the scan test, a new phone logs in and the test waits for img_sao. At that point I add an assertion that tv_sure is not shown. That button is tapped in the activation flow, so it should probably not be offered before a code exists. I still need to check that the fragment's visibility logic matches both expectations.

The avatar test is being reworked alongside this to use the album's camera cell, now that AlbumBuilder passes the camera flag. That is separate from these checks.